The downloads list needs several behaviours it does not have yet, and end-to-end tests that pin them down. When downloads fail, I want to retry one of them, or all of them at once from a header that counts the failed ones. A retry made while offline should show that it is waiting for the network and finish once the connection returns. Tapping a finished row should play the downloaded files, starting from that row. A channel link should download every video of the channel. A video link on the clipboard should be offered in the link pane.

The start test drives the app through text commands and checks the screen as a list of lines. The existing download test expects the finished header to read "1 morceau" followed by "[open]". In the list I am building, that header pairs the count with the action that clears the finished downloads. So the expectation becomes "[clear]", followed by the track and artist rows. The other expectations in that test stay as they are.

Downloads run in the background, so a single settle is not enough before checking the screen. I want a small helper, awaitShows, that looks for a run of consecutive lines with Collections.indexOfSubList. It settles 2000 ms between tries, up to 30 times, which is about a minute. If the lines never appear, it falls back to assertShows with no prior result, so the failure message still prints the screen.

The retry test makes two downloads fail ("fail:2") and shares an album playlist. It then expects "2 morceaux" above "[retry all]". Retrying a single row should leave one failed download and one finished, each header counting one. Then I go offline, press "retry all", wait for "En attente", go back online, and expect both tracks finished under "[clear]". The "fail", "offline", "online" and "copy" commands probably still need adding to the test driver, so that needs a look.

For playback, checking the screen is not enough. I attach a Player.Listener to start.activity.player.player and record each item from onMediaItemTransition. The sample songs end at once, so the player moves through the queue quickly. I poll for up to 100 settles of 100 ms until something plays. The test asserts that the first item's title is "Lampions", the row that was tapped. It also asserts that every mediaId starts with "ms:", meaning playback comes from the saved files and not from streams. The channel test launches an "@" channel URL and expects "6 morceaux" under "[clear]". The clipboard test copies text with a youtu.be link inside it, opens the downloads screen, and taps the suggested link. It then expects the link pane's editable field to hold exactly that link.